The serializers that turn MutableFlatBuffer data into JSON read fields through single-letter accessors like `o`, `n` and `d`. That makes the code hard to read and review. The wanted outcome is that reference reads use a descriptive accessor name everywhere, with the JSON output left exactly as it is.

In this fragment parser, `serialize` reads the edges vector offset with `mutableFlatBuffer.o(i, 0)` and each edge's node offset with `o(edgeOffset, 0)`. Nothing at the call site says these return table references. Elsewhere the same kind of read is spelled `n`, and int reads are `d`. The vector calls nearby, `getVectorLength` and `getVectorElementReference`, already have readable names. I'm switching both reads here to `getReference`, which the other serializers touched alongside are moving to as well. I'm not keeping a mix of `o` and `n`, since that would leave the readers guessing whether they differ.

Behaviour must not change. A zero offset still means the edges key is left out. An empty vector still writes an empty array, and an edge without a node is still written as an empty object. Before treating `getReference` as a drop-in for both `o` and `n`, I still need to check that it matches the old accessors on absent slots. The remaining callers of the short names across the project also still need to be found. A test should pin the JSON for three cases: a missing edges vector, an empty one, and an edge lacking a node.